AdvertiseOptions (and the scan options class next to it) still use a project-local Preconditions helper and an AdvertisingType annotation. The codebase now uses the shared androidx Preconditions and the shared device-model annotations. These classes should use those shared versions so one set of definitions covers every discovery option.

AdvertiseOptions has its own com.vivo.connect.utils.Preconditions import. Its advertiseType field and the first parameter of Builder.setCustomizedData are marked with @AdvertisingType. The same value set now lives in app.device.model as AdvertiseType, so I am switching the field and the builder parameter to that annotation. I am also importing androidx.core.util.Preconditions in place of the local one. The annotation only constrains int values, so the runtime logic does not change. advertiseType still defaults to 0, and setCustomizedData still checks advertiseType == 1 and then looks at whether customizedData is null or empty. I am also importing Strategy from the same package, probably for the strategy field. I need to check that Strategy names the same constants as before.

The sibling scan options class needs the same Preconditions swap plus ScanMode and Strategy imports. ConnectOptions changes its dataAmount annotation to Masked in the same pass. I also need to check that every Preconditions call here, such as checkNotNull or checkArgument, exists with the same signature in the androidx class. Tests should confirm that the builders still reject and accept the same inputs as before.